The VPN-per-list test ends by calling the auth repository's logout directly in both modes. That never checks that the VPN drops when the user really logs out. On the phone, the test should log out through the settings screen the way a user would. The TV has no log-out, so it keeps the direct call.

Today the test connects the VPN for a list. On the phone it checks that the home sidebar shows the connected indicator. Then it calls vm.authRepo.logout(false) for both the phone and the TV, steps, and expects ConnectionState.OFF. That direct call skips the UI. If the real settings log-out path didn't reach the same logout, or reached it differently, the VPN could stay up and the test would still pass. Two of the other tests in this batch move the same way, checking what really plays instead of internal shortcuts.

So on the phone I open Settings with AppScreen.clickIcon on the settings string. Then I click the logout_confirm_logout_btn text. I still need to check that this text is what the settings screen shows after one click. If there is a separate log-out entry before the confirm button, I'd need an extra click. The TV offers no log-out, so it keeps the repository call. The step and the OFF assertion stay the same for both modes, so they pin down that a user log-out turns the VPN off.